The MediaTrimmerActivityTest helper that sets up a 90-second clip writes a small dummy file to the cache directory. Glide then tries to decode thumbnail frames from it on its own threads, which can outlive the test and make runs flaky. Tests should finish cleanly.

Right now trimmerForLongClip creates trip.mp4 in app.cacheDir and writes 16 bytes into it. The clip's length does not come from that file, though. It comes from ShadowMediaMetadataRetriever.addMetadata, which registers METADATA_KEY_DURATION as "90000" for the clip's data source. Because the file exists, Glide's thumbnail loads probably get past the existence check and start decoding frames on Glide's background threads. That work can keep running after the test has ended and then interfere with teardown or with later tests.

The simplest fix is to not write the file at all and only build the File path. The shadow retriever still supplies the duration, and Glide's loads fail at once with a missing file rather than doing work in the background. Stopping or draining Glide at teardown would also work, but it is heavier and leaves the fake bytes there for no reason. I'll add a comment explaining why the file is left unwritten. I should check that nothing else in the test reads the file's bytes or checks that it exists. The trimmer assertions should still pass using the 90-second length.